On the seller order detail screen, tapping the chat button or the operate0 button before the order details load, or when the server returns no "data", crashes the app. These taps should do nothing until order data exists, and the screen should not try to display a missing order.

Both click cases in SellerOrderDetailActivity read the `object` field. The chat case uses the order's consignee and user_tou for the peer name and picture. The operate0 case builds a dialog whose Yes button opens the invoice page with the order's invoice_id. The field is only assigned in the network callback from `object1.getJSONObject("data")`. Until that response arrives, or if it carries no data, `object` is null, and a tap throws. The callback also posts message 1 to the handler no matter what, so doData probably runs against a null object too.

The smallest fix is a null guard at the start of each of the two click cases that just breaks out, so the taps silently do nothing. In the callback I only post the message when `object` is non-null. Disabling the buttons until load finishes would take more wiring. A test should tap both buttons before the response arrives, and feed a response without usable data, and check that nothing crashes and doData is not called.